When the bundled idioms archive fails to unpack (for example because it is truncated), the app still records that extraction finished. After that, every launch skips extraction and runs against an incomplete database. A failed extraction should not count as finished, so the next launch retries and the list fills in properly. There should be a regression test for this.

Right now UnzipTask's extract calls unzip and throws away what it returns. onExtractionDone always writes PREF_EXTRACT_DB_FINISH_NEW_1 as true and then calls initialize on the MainActivity. Inside unzip, both catch blocks only log the exception and carry on, so a broken stream looks like a success. I will make each catch return false, keep unzip's result in a field, and write that value to the preference instead of a constant true. The existing finally blocks still flush and close the output and close zin, so an early return still releases the streams.

Because the flag stays false on failure, the extraction check at launch should run again next time. That check probably lives in MainActivity and still needs a look. In the progress callback I will pass the entry size along with the count, and skip the percentage when the size is not positive, since totalBytes may already belong to a different entry. The test in StartTest feeds the first half of the raw archive through UnzipTask, then checks that the preference reads false, and that a fresh launch still shows 60 rows in the list.